The comments in the host start class repeat what the README already says about how the app is launched, how screens are followed and where the last screen is saved. That makes two places to keep in step. The class comment should just point to the README, and the splash-wait comment should be shorter.

The Javadoc on Start describes the whole procedure. It starts the launcher activity, follows each activity a screen starts, prints the screens, writes the last one to target/screen.png, and gives the mvn command to run it. That duplicates the README, which probably says the same things, and it will drift as soon as either one changes. I'd rather keep a single line that says this is the host's start of the app and not a test, and send readers to the README. I still need to check that the README really carries the run command and the output path before I drop them here.

The inline comment above the polling loop also claims more than I need. "Once its time is over" is detail the loop doesn't depend on. What matters is that the splash starts the next screen from its own thread, which is why the loop sleeps and polls getNextStartedActivity. Nothing in the behaviour changes, so there is nothing new for a test to pin down. I'm trimming the comments in Image_Activity and MainActivity the same way.